The decoder classes take their options parameter as a type named `IIQQ1u30078I`. That name says nothing about what the object holds, so every decode and handles signature is hard to read and hard to review. We want the options type known by a readable name across the decoders, here and in the other implementers. Their behaviour must not change.

ResourceUriDecoder implements the decoder interface `u30078iQ80I10u30070`. It carries the options object through four methods. The decode method `I8i8〇I0QOI〇` casts the source to a Uri and calls `decodeUri`. `decodeUri` passes the options on to `resourceLoader` and returns null when that gives no drawable. The handles method `〇0iQ0〇I0QQ0` hands off to `handlesUri`, which compares the Uri scheme to a decoded string. None of these methods reads anything from the options; they only take the object and forward it. That means renaming the parameter type to `DecodeOptions` touches signatures only, and the logic stays as it is, including the odd identity-hash guard in the decode method.

The rename only compiles if it happens everywhere together. The interface's abstract methods must change. The GIF decoder `u3007u3007I0u3007ii`, with its typed overloads `IiQ1Q8O` and the GifDecoder variant of `〇0iQ0〇I0QQ0`, must change. `resourceLoader`'s decode signature must change. The options class itself and its callers must change too. I still need to check for any reflection or string-based reference to the old name. I'll leave the scrambled method names alone so this stays a type rename only. A test should show that `handlesUri` still rejects a Uri whose scheme does not match, and that `decodeUri` still returns null when the loader yields nothing.